The detail screen's action handler, which saves, closes, deletes and asks for delete confirmation, is built on a set of project-local wrappers. These include a custom base class and callback interface, a "no result" marker, a coroutine launcher that takes a magic flag argument, home-grown scope holders and null-check helpers, and a delete sheet driven by bare fields and a method called Y. This makes the code hard to read and to debug. It should use the standard Kotlin, coroutines and AndroidX APIs directly, and keep exactly the same behaviour.

Today DetailActionHandler extends ItemBase and implements Callback. Its invoke returns NoResult.INSTANCE after running the side effect for cases 1, 2, 14 and 15, and returns a view or the entry for the other cases. The side-effect method branches on caseIndex. Case 1 calls CoroutineLauncher.launch on OwnerScopes.scopeOf(activity) with a DetailScopeTask. Case 2 finishes the activity. Case 14 launches a DeleteEntryTask on ApplicationScope.instance. Every other index builds a DeleteBottomDialog by assigning the message, confirmText, onConfirm, cancelText and destructive fields, then calls Y(detailActivity.m(), tag). The names Y and m() say nothing about what they do, and the null, 0 and 3 arguments to launch only make sense if you already know the launcher's internals.

None of these wrappers adds behaviour that the standard libraries lack. ItemBase/Callback is a zero-argument function, so the class becomes a Lambda implementing Function0. NoResult becomes Unit. Checks becomes Intrinsics, with the same message strings, so failure text stays the same. The launcher call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the extra arguments probably selected. For the scopes, the activity-derived scope becomes LifecycleOwnerKt.getLifecycleScope(activity), and the application-wide one becomes GlobalScope.INSTANCE.

I keep the scope split on purpose. Case 1, the save-and-finish path, stays tied to the activity's lifecycle. Case 14, the delete, stays in a scope that outlives the activity, as the existing comment says. I could collapse both onto the lifecycle scope, but that could cancel a delete partway through when the activity finishes, so I won't. I also considered keeping DetailScopeTask and DeleteEntryTask as task objects. Instead, each launch takes a small block that calls a suspend function: SaveEntryAndFinishKt.saveEntryAndFinish and DeleteEntryAndFinishKt.deleteEntryAndFinish, each given the activity and the continuation. That keeps this class a dispatcher and puts the work where it can be read on its own. Both functions need to exist with those signatures.

For the confirmation, DeleteBottomDialog's field assignments become setter calls on ConfirmDialog: setMessage, setPositiveText, setOnPositive, setNegativeText and setDestructive. The dialog is then shown with show(getSupportFragmentManager(), simple class name). The positive action is still a new DetailActionHandler with index 14, so confirming still leads to the delete launch. ConfirmDialog has to accept a Function0 for the positive action, and its show has to be the usual fragment show. Both still need a look. The comment by setOnPositive still names DeleteEntryTask, so it needs updating to match.

Edge cases stay as they are. caseIndex is never range-checked, so an unknown index still ends up showing the confirmation dialog. invoke still returns Unit for the side-effect cases. The same kind of change runs through neighbouring classes: QrCodeDialog, its click listener and the shared ClickHandler move to BottomSheetDialogFragment lifecycle methods, ContextCompat, Intrinsics and the lifecycle scope. Any remaining calls there to the old short method names, such as the listener's m(), need checking to confirm they still resolve.

A test should confirm several things. Case 2 finishes the activity. Case 1 starts its save on the activity's lifecycle scope and is cancelled with it. Case 14's delete keeps running after the activity is destroyed. The default branch shows one ConfirmDialog tagged with its simple class name, with the delete-confirmation message, "delete" and "cancel" texts and destructive set. Triggering its positive action reaches the index-14 path. invoke returns Unit.INSTANCE for cases 1, 2, 14 and 15.